The leaderboard loading code in FBLeaderboard repeats the same "close the loading spinner on the UI thread if it is showing" logic in three places: the empty response, the successful response and the failure path. Each copy has to be kept in sync. This should become one shared piece of logic, with no change in behaviour.

Today showFBLeaderboard runs its request and then, in each outcome, posts its own anonymous Runnable to activity.runOnUiThread. Each Runnable checks mSpinner.isShowing() and calls dismiss(). The three outcomes are a null, empty or "false" response, a real response that goes on to showLeaderboardDialog, and the catch block that shows the "Failed to get leaderboard!" toast. The three blocks are identical. So any fix, such as a null guard on mSpinner, would have to be made three times and could drift apart.

I'll add a small static helper beside the static mSpinner field and call it from all three spots. I'm keeping the body exactly as it is now, including the isShowing check and the hop to the UI thread, so timing relative to showLeaderboardDialog and showToast doesn't change. I'm not folding the two dismiss calls in the if and else branches into a single call before the branch. Doing that would move the dismiss ahead of the response checks, which is a small reordering I'd rather not make in a cleanup. No other code needs to change. A check should confirm the spinner still closes on success, on an empty or "false" response, and when an exception is thrown.